The list-with-app-bar binding class is written against types and methods whose names are unclear, such as an include-spec class, an override named A, and LiveData types called V_2 and P_2. They do not line up with the androidx data binding and lifecycle API the rest of the app uses. The class should use the library's own include-layout type, field-change callback and LiveData types, in the library's argument order. That keeps the included app bar wired into its slot and keeps loadingState changes triggering a rebind, and it makes the class readable beside the other bindings being brought into line.

Today the binding holds a static include table of size 4 built from an IncludedLayoutSpec. Its setIncludes call passes the slot indexes before the layout names. The field-change hook is an override called A taking (localFieldId, fieldId, object), which casts the observed object to androidx.lifecycle.V_2. In executeBindings the view model's loadingState is held as P_2. None of these names say what they are. The sibling bindings, EmptyListBinding, ReceiptListBinding and ScreenDetailBinding, are moving to ViewDataBinding.IncludedLayouts, onFieldChange, MutableLiveData and LiveData. So this class should follow rather than keep its own wrapper.

I'll switch the import and the static field to ViewDataBinding.IncludedLayouts. Its setIncludes takes (index, layouts, indexes, layoutIds), so the call becomes setIncludes(1, layouts, {3}, {2131558436}). The compiler catches a swap between the String[] and an int[], but not between the two int[] arguments. I have to keep {3} as the slot, since the class comment says the constructor casts that slot to TitleBarBinding7, and keep 2131558436 as the layout id. onFieldChange likewise reorders to (localFieldId, Object, fieldId). Here int and Object differ, so a mismatch won't compile, but the body must still test fieldId == 0 and not the object. The slot-0-only guard and the dirty bit 1 stay as they are.

Elsewhere, BaseDataBinding probably needs to expose the library's onFieldChange so the @Override still resolves, and any short-named calls in this class still need a look. A test should check that the included appbar binding ends up in slot 3 as TitleBarBinding7. It should also check that a loadingState value change sets dirty bit 1 and reports a change, while other local field ids return false.